The privacy policy screen freezes the app while the policy file downloads, because the download runs on the main thread. When the policy can't be loaded, the spinner stays up forever and no page appears. The screen should stay responsive during the download, keep the page buttons unusable until a page is shown, and open the general error screen whenever the policy can't be loaded.

Today `onCreate` shows `policyProgress` and calls `openRenderer` and then `showPage(pageIndex)` directly on the main thread. The download inside `openRenderer` runs in `runBlocking(Dispatchers.IO)`, so the UI thread still waits for it. If anything throws an `IOException`, the empty catch leaves the spinner visible and shows nothing. Failures also tend not to reach that catch, because `FileDownloader.downloadFile` used to only print its `IOException`. Now it closes its streams and rethrows, so a failed download surfaces where `openRenderer` is called. A server response that isn't a PDF probably fails later, when the renderer opens the file, and that also lands in the same catch.

I'll show the spinner and disable `policyPrevious` and `policyNext` up front. Then I'll run `openRenderer` in a coroutine on `Dispatchers.IO` and switch back with `runOnUiThread` to call `showPage` and hide the spinner. I expect `showPage` to set the button states, so I don't re-enable them myself. The `runBlocking` inside `openRenderer` can stay, since it now blocks an IO thread rather than the UI. On `IOException` I call `openErrorState(ErrorState.GeneralError)`. Whether that is fine to call off the main thread still needs a look. I'll also update the comment about `createNewFile`, because the download now throws. A test should delay the server and check that the spinner shows and `policyNext` stays disabled until the first page draws. It should also check that an unreachable URL and a non-PDF URL each open the error screen with the buttons still disabled.